The preview size selector changes the stored target preview size whenever the camera and display orientations differ by 90 degrees. As a result, each later call gets a different result, and two calls in a row cancel each other out. Every call should pick a size based on the configured target, whatever was called before.

Right now, when `degrees % 180` differs from `displayDegrees % 180`, the code assigns a new `CameraSize` with height and width swapped straight back into the `previewSize` field. That swapped field is then passed to `CameraUtils3.selectClosestSize`. Because the field is overwritten, the swap piles up across calls. The first call with a 90 degree difference turns the target sideways, and the next call turns it back. The result depends on how many times the selector has run rather than on the current orientations. That is stateful and hard to reason about.

The fix is to keep the field as configured and do the swap in a local `targetSize`. That local starts as `previewSize` and is replaced only in the mismatched-orientation branch, and it is what gets passed to `selectClosestSize`. When the orientations match, the behaviour is unchanged. The fallback to `DEFAULT_WIDTH` by `DEFAULT_HEIGHT` when nothing is selected also stays the same. A test should call the selector twice with a 90 degree difference and check that both calls return the same size. It should also check that `previewSize` keeps its configured width and height afterwards.